The hotel POI grid adapter is out of step with the shared base activity. Screen size, grid spacing and the offline notice are reached through several different older names across the hotel adapters. The "more info" link still opens the old in-app browser, and the image request uses a crop call whose meaning is unclear. I want the grid to use the same screen-size class, grid spacing and toast helper as the other hotel screens, and to open embedded links in the current web activity. Thumbnails should load from the item's main image and be center-cropped, so that the hotel grids lay out and behave the same way everywhere.

Right now the adapter decides cell heights from `AGActionBarActivity.layoutMode`. A nonzero value gives a height of 0.3 of the width. Otherwise the factor is 0.23 for the type-7 view and whatever the offline else-branch uses. It sets card margins from `AGActionBarActivity.LGAP`: half on the left and right, the full value at the bottom, twice the value above and below the no-network row, and the full value as the top margin for the first row. Modes 1 and 2 also decide whether a two-token distance like "1.2 km" is split across lines. When offline, the "more info" tap calls `AGActionBarActivity.showMessage`. Online, with an embedded-browser link, it starts `WebActivity` with `key_url`. Thumbnails come from `item.getImageUrl()` and go through Glide with `.b()`, a call whose meaning is unclear.

The base activity is settling on one vocabulary. That is `screenSizeClass` for the size bucket, `gridSpacingPx` for the spacing in pixels, and `showToast` for short notices. The sibling code uses yet other names for the same ideas. The journal adapter uses `cardMargin`, and the services activity uses `gridSpacing` and `deviceSizeType`. Those are moving to the same two names, so this adapter has to follow or it stops matching its neighbours. Moving to `WebActivity2` for embedded links follows the services activity, which already imports it. `getMainImageUrl` names the item's main image explicitly. I'm replacing `.b()` with `centerCrop()`, which is what the crop-fill card images need. The banner adapter gets the same change, so both grids crop alike.

I could keep local aliases for the old names, or read the spacing from resources inside the adapter. That would bring back the parallel names this work is meant to remove. It would also let the POI grid's spacing drift from the banner and journal grids, which compute cell widths from the same value. Pointing straight at the shared fields keeps one source of truth.

The arithmetic must stay exactly as it is. The left and right margins remain `gridSpacingPx / 2` with integer division, so an odd spacing still loses a pixel across the two sides, just as before. The no-network row keeps `2 * gridSpacingPx` top and bottom. The first-row top margin still applies only when online or compact. The size checks keep their exact form: `!= 0` for heights, and `== 1 || == 2` for distance splitting. I'm assuming `screenSizeClass` uses the same 0/1/2 meaning that `layoutMode` had; that needs a look in the base activity before I rely on it. The comments here still talk about "layoutMode" and "layout modes 1 and 2". The banner comment still mentions an LGAP of 20. They are probably worth refreshing.

Other pieces move with this. The base activity has to expose the renamed members. `WebActivity2` must accept `key_url` the same way. The item model needs `getMainImageUrl`. Any remaining callers of the old names elsewhere need updating. In the services activity the import line for `WebActivity` becomes a second `WebActivity2` import, which is probably worth collapsing.

A test should pin down the margins on a bound holder for a normal cell, a type-8 cell, the offline row at position 0, and a first-row cell. It should check the cell heights for a zero and a nonzero size class. It should check that an embedded link produces an intent for `WebActivity2` carrying `key_url`, and that the offline tap shows the network-unavailable toast. It should also check that the Glide request is center-cropped and uses the main image URL.